Every Robolectric test class that calls the traffic-history test setup still has to null out the app's static singletons by hand through reflection. These are DataContext, Database, BaseService and the interfaces DeviceBase remembers. Each class does this a little differently, and some do it in an @After. When a test forgets one, state from an earlier test leaks into later ones. One setup call should leave every app singleton fresh, so test classes stop repeating this bookkeeping.

Right now TrafficHistory.register() resets only Device's static "device". Every test class then adds its own clearing on top. SpeedPageTest clears DataContext's masterDataContext inside the test and has an @After that nulls DeviceBase's "mobile" and "wifi". DetailScreensTest, PlanEditorTest, DashboardPagesTest, TrafficUpdateTest and WearExchangeTest each null DataContext and both Database fields in setUp. AlarmEditorTest does that and also clears BaseService's baseService. This coverage is uneven, and RootControler and FragmentFactory are probably never cleared at all. I want register() to be the one place that clears all of these statics, because every one of these tests already calls it first.

Clearing at the start of each test, rather than in an @After, also covers the first test to run after some class that never cleaned up. So SpeedPageTest's @After can go, along with the per-class reflection lines and the imports that become unused. WearExchangeTest clears the Wear module's own MasterDataContext as well. That class is separate from this set, so its line stays where it is. The field names need checking against each class, because ReflectionHelpers fails at runtime on a misspelled name. The test to pin down is running the suite in any order: the speed and dashboard tests should still see fresh interfaces and an empty database.